The shared recycler list wires refresh and paging the wrong way round. A new first page arrives as if it were an appended page. An appended page instead resets the list and scrolls it to the top. Screens with paging turned off never show refreshed data at all, and a running pull-to-refresh is not reliably ended. Refresh should replace the list and end the pull refresh, and paging should append. Host screens also need a way to end the list's pull refresh when a request fails.

The setup code registers the "reset" observer on `config.viewModel.loadMoreData`. That observer scrolls to position 0, ends a running pull refresh, clears the scroll offset and replaces the items. The append observer, which is registered only when load more is enabled, listens to `refreshData`. The comments describe the opposite intent, so the two streams are crossed. The worst result is for lists with paging off: `refreshData` is then never observed, so first-page results never reach the adapter. `CreationHomeListFragment`, for example, turns paging off and calls `refresh()` on resume. The fix is to swap the two sources, so the reset path always observes `refreshData` and the append path observes `loadMoreData` only when paging is on. I'll also update the comment so it names `loadMoreData`.

The pull-refresh check compares `refreshState == 3` and calls `finishRefresh()`. That magic number ties the list to one layout's internal states. The pull layout here probably exposes `isRefreshing` and `refreshComplete()`, so I'll use those. They state the intent directly.

Other code has to change too. `HomeFragment`'s error path in `ObserverWrapper` must end the refresh on the list's own pull layout, so `binding` can no longer be private. The `ItemViewHolderFactory` import also moves to `app.editor.adapter`, and I still need to check that every caller resolves the same class.

Tests should pin down three things. With load more disabled, emitting `refreshData` replaces the items and scrolls to the top. Emitting `loadMoreData` appends without resetting the scroll, and an error disables further loading. A refresh that is running when `refreshData` arrives ends up completed.